Parallel Pack200 packing is fragile. When packThreads is greater than 1, several worker threads read and write the packer's shared caches at once. When a task fails, the thread pool is left running. If packing one jar throws, its jar file and output stream stay open, so the temp file can stay locked or only partly written. Failures from tasks also lose their real type unless they are IOExceptions or unchecked. I want multi-threaded packing to be reliable, to clean up after failures, and to report the original error. The supported pack version limit should also go up to 170.

Today Pack200Packer keeps two plain HashMaps: packedFiles, which maps source files to packed files, and signedJarCache. When numThreads is above 1 and there is more than one file, the work goes to a fixed thread pool through createPackTasks. Each task probably ends up in packToTempFile, which calls isSignedCached and probably records results in packedFiles. Unsynchronized writes to a HashMap from two threads can corrupt it or lose entries. Switching both maps to ConcurrentHashMap is the least invasive fix, because the field types stay Map and no call site has to change. One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing puts null into packedFiles, for example as a "not packable" marker. I also need to check whether the HashMap import is still used elsewhere in the file.

The executor path has a leak. service.shutdown() runs only after the loop over the futures. The loop rethrows the first failure, so any failing task skips shutdown and leaves the pool threads alive. Moving shutdown into a finally block around invokeAll and the loop fixes this. A try-with-resources is not an option for ExecutorService on the Java levels this code likely targets, so an explicit finally is the straightforward choice.

The unwrapping of ExecutionException passes through IOException, RuntimeException and Error, and wraps everything else in a RuntimeException. A task that throws ExeException or InterruptedException therefore reaches the caller as a generic RuntimeException. That differs from the sequential branch, where those exceptions would propagate with their own type. I'll add cases for both, placed before the RuntimeException check. I still need to confirm that ExeException is a checked type available here and that the enclosing method declares both exceptions. If it does not, the rethrow will not compile and the signature has to change. Interrupts from invokeAll itself already propagate as before.

In packToTempFile, the JarFile is opened before the output stream (the ZipException catch returns false at that point). The FileOutputStream is wrapped in a ByteCountingStream and a BufferedOutputStream. Then the packer properties are set and packer.pack runs. Both closes come after pack, so an exception from pack or from applyPackOptions leaks both handles. On Windows that keeps the target locked, and a half-written file is left behind. I'll initialise output to null and move the stream creation, property setup and pack into a try block. The finally block closes jarFile inside a nested try, so output is still closed if closing the jar throws. Output is closed only if it was created, which covers a failure in the FileOutputStream constructor. setLastModified stays after the try and so runs only on success.

MAX_PACK_VERSION goes from 160 to 170. I don't see where it is compared in these hunks. It is probably a bound on an accepted pack format or Java version, so I need to check its use site to confirm that 170 is the correct meaning for it. The pack properties stay as they are: max class major version 53 and pass-through for META-INF/versions and module-info.class.

Tests should cover these cases. Packing many jars with packThreads set to 2 or more should record every jar exactly once. A task that throws ExeException should surface as ExeException, not as a RuntimeException. After such a failure the pool threads should terminate. A pack failure inside packToTempFile should leave the source jar and the target file closed, so a test can delete them afterwards.